On the explore focus feed, a reload, or removing an item after a cover tap, can leave the list in a bad state. The RecyclerView can hold stale rows while the data is rebuilt, and taps can open the wrong feed or crash. After a removal, the feed list and the displayed items also drift apart. Reloads and removals should keep the list consistent, and each tap should open the feed that was tapped.

In the reset path, the adapter clears `stateManager`, `items` and `feeds` but does not tell the RecyclerView. Until a later notify arrives, the view still believes the old count is valid, and any bind in that window indexes into an empty `items`. I'll notify right after clearing so the view and the data agree at once. In `bindDataViewHolder`, the type-0 click listener reads `items.get(positon)` from a position captured at bind time. Once items are removed without a rebind, that index points at a different feed or runs past the end. Capturing the bound object `o` as final and casting it to `BaseFocusFeed` is better than switching to `getAdapterPosition()`, because the listener always refers to exactly what the view shows.

In the removal loop, the matching `relateid` entry is dropped from `items` but not from `feeds`, so the two lists drift apart. I'll also remove index `i` from `feeds`. This assumes both lists are index-aligned, which still needs checking against how they are populated. If they are not aligned, the right fix is to remove by object instead. A test should remove one item and then tap a later row, expecting that row's own feed.